Across the app, values are pushed into RxJava subjects through a method called `b` instead of `onNext`. In the Braintree payment manager this covers the clients set up during SDK init, Google Pay results and PayPal nonces. Many other classes do the same. What `b` means is unclear, so anyone reading or debugging these emission paths has to guess. Every emission should read as the standard `onNext` call, with no change in what is emitted or when. The rename should cover the whole codebase so the convention is consistent.

In this manager, `initSdk` creates a `DataCollector`, a `CardClient`, a `PayPalClient` and a `GooglePayClient` from the Braintree client. It pushes each into its own subject, two of them through method references such as `payPalClientSubject::b`. The Google Pay activity-result handler emits `Result.success` with the nonce string. On error it emits `Result.failure`, mapping `UserCanceledException` to `BraintreePaymentCancelException`, and then calls `recreateResultSubject()`. The browser-switch branch for request code 13591 pushes the PayPal nonce string into `nonceSubject`. All of these go through `b`. That name says nothing about its purpose, and it sits beside readable calls like `onComplete` elsewhere in the project.

I'll call `onNext` directly rather than document `b` or wrap it in a helper, because `onNext` is the standard Observer method and needs no explanation. Method references become `::onNext`. I expect these to resolve the same way, since every subject is typed to a single value type, but I'll confirm each one compiles. I'm assuming `b` emits exactly what `onNext` does. That is probably true given how it is used everywhere, but I'll check it before relying on it.

The same rename is needed in every other caller, Kotlin and Java alike: the download callback and progress reporter, the preference settings, the search, checkout and forgot-password view models, the repositories, the location-services fragment and `RxErrorHandling`. None of them should change in order or behaviour. Tests should confirm that each emission still arrives as before. In particular, a cancelled Google Pay flow must still surface `BraintreePaymentCancelException`, the result subject must still be recreated after a result, and the download's 1.0 record must still be followed by completion.